The screen helper that our Robolectric tests use to drive the older module's screens has three gaps. It cannot pick a spinner's choice by its text: tapping the choice fails because nothing visible carries that text. Its text dump of a screen leaves out spinners and includes text from a page flipper's other pages, which the user never sees. Turning Wi-Fi off also drops Wi-Fi from the phone's networks instead of leaving it listed as disconnected. Tests should be able to choose spinner options, read what is actually on screen, and see Wi-Fi reported as off.

Today `tap` calls `find(idOrText)`, which searches the top dialog windows and then the activity's decor view. If that fails, the tap fails, probably with the `IllegalArgumentException` that `find` throws when nothing matches. A spinner's choices other than the selected one are not views in the tree, so no search finds them. The dump in `texts` walks visible views and writes out each `TextView`. It skips only views whose visibility is not `VISIBLE`. A flipper's inactive pages are often still `VISIBLE`, just laid out outside the window, so their text leaks into the dump and into any assertion made on it.

For spinners, I keep the user's words: "tap the choice". I catch the failed lookup and then walk the same roots, top dialog first. The first visible `Spinner` with a choice whose normalised text equals the wanted text gets `setSelection`. If nothing matches, I rethrow the original exception so the message stays the same. Opening the spinner's popup and tapping a row would mimic the user more closely, but the popup is another window that the root list probably doesn't include. The end state is the same selection anyway, so `setSelection` is enough. The root-gathering loop moves out of `find` into its own method so both searches use it. The direct lookup still runs first, so an id or visible text always wins over a spinner choice with the same text.

To get a choice's text, I ask the adapter for that position's view and run it through `texts`. This reuses the dump's own rendering, so what the dump shows and what `tap` matches stay consistent. I flatten the result to one line by turning newlines into spaces and stripping the "* " marker. That marker is probably something the dump adds to certain entries, and I still need to check exactly which. In the dump, a spinner becomes a single line: its id name, the selected choice, and every choice joined by " | ". If the selected position is out of range, the selection part is empty. I return early so the spinner's inner views aren't dumped a second time.

For off-window views, I skip a view when `getGlobalVisibleRect` reports nothing visible. That check only applies when the view has a width greater than zero and its parent is a `View`. Without the width condition, views that haven't been laid out yet, which is common under Robolectric, would vanish from the dump. The parent condition exempts the decor view itself. One gap remains: `pick` checks only visibility, so a spinner on a hidden flipper page could still be picked. That is probably acceptable, because the direct lookup comes first and choice texts rarely collide.

For Wi-Fi, the shadow connectivity manager probably clears its per-type networks when the active network is set to null. With the current order, turning Wi-Fi off registers a disconnected Wi-Fi entry and then wipes it. I swap the two calls so that Wi-Fi's entry is written after the active network is set. When Wi-Fi is off, `getNetworkInfo(TYPE_WIFI)` then reports a disconnected Wi-Fi rather than nothing, and a comment records why the order matters.

Tests should pin four things. A dump shows the spinner line with its selection and its choices. Tapping a choice's text changes the selection, and the screen reacts, which may need the main looper idled for the listener to fire. A flipper's hidden page text is absent from the dump. After Wi-Fi is turned off, the Wi-Fi network is still reported, but as disconnected.